The save-data code in HardcoreModSavedData no longer lines up with the managers it reads from and restores into. GameSessionManager and DimensionManager now expose their state through accessor calls. The session loader and ReviveTask take differently named parameters. As a result the saved-data object does not compile against them. The save and load path needs to work again so that game session, dimension setup and revive progress still persist across restarts.

When saving, HardcoreModSavedData builds a SavedDataModel by reading GameSessionManager.isGameActive, startTime, pausedTime and isGamePaused, plus DimensionManager.isDimensionSetup, all as properties. Those values are now reached through functions: isGameActive(), getStartTime(), getPausedTime(), isGamePaused() and isDimensionSetup(). The same switch shows up in HardcoreCommands and DeathHandler, which also call getFormattedTime() and task.isComplete(). Loading has its own mismatch. It passes named arguments gameActive, startTime, pausedTime and isPaused to GameSessionManager.loadFromSavedData, which now expects active, start, paused and pausedState. It also constructs ReviveTask with playerUuid, but the constructor now names that field deadPlayerUuid.

I'm keeping named arguments rather than switching to positional ones. Four of the loader's values are timing and flag values, so named arguments stop a silent swap of startTime and pausedTime, or of the two booleans. The SavedDataModel field names stay as they are, so the stored format is unaffected and existing saves should still load. A test should save and reload a paused, active session and check that each field comes back into the right slot. It should do the same for a revive task's parkour, crafting and startTime values keyed by the dead player's UUID.